The click handler for the code-entry screen does not build against the libraries and view binding the project uses. It calls view-model, animation and back-press members through names that are unclear and do not exist in those APIs. It also reads binding fields that the current layout no longer generates. The handler should read the entered code, show the loading state with a looping animation, start the request in the view model's scope, fill the field from the clipboard and forward back presses, all through real, readable calls. Today the module won't compile and this screen can't be shipped.

The handler switches on an action id. In the submit branch it logs an event and reads `codeInput` from the activity's binding. A blank code shows a toast. Otherwise it checks location permission, sets `statusText`, makes `loadingLayout` visible and configures `loadingAnimation`. After that it builds a coroutine scope from the view model and sends the code with two view-model callbacks. The paste branch writes clipboard text into the same field, and the default branch hands off to the back dispatcher. Several framework calls go through unclear names: `B8dBd_2.dBB8B(viewModel)` for the scope, `dBB88`/`BdB8` on the animation view, and `d88B6()` on the dispatcher. None of these resolve against the real lifecycle, Lottie or activity APIs. The binding field names also don't match the generated binding, which now exposes `queryField`, `hintText` and `filterLayout`.

I'm mapping each call to the library member it clearly stands for, based on how it is used. The scope becomes the `viewModelScope` extension. On the animation, the boolean setter next to `setRepeatCount(-1)` is `loop(true)`, and the final no-arg call is `playAnimation()`. Back handling becomes `onBackPressedDispatcher.onBackPressed()`. The map activity is getting the same Lottie naming, which keeps it consistent. I'd rather call the real APIs than keep a bridging shim with the odd names, because a shim would hide type errors and leave the code unreadable. `activity.viewModel` has to be a real `ViewModel` subtype for the extension to apply, and I still need to confirm that on the activity.

For the callbacks, the success and error constructors keep the `(viewModel, 0/1)` shape. So I'm binding the existing local name to the class that actually provides that behaviour, probably the one in `app.settings2`, and not renaming every call site. That class's constructor signature still needs checking. A string-callback adapter is probably needed further down as the response handler, so I'll check that usage compiles too. Other handlers in the project are getting the same treatment, and the layouts behind these bindings need to be confirmed to still have `loadingAnimation`.

A test should pin down several behaviours. A blank code only shows the toast and starts no request. A non-blank code sets the hint text, shows the filter layout and plays a looping animation. The paste branch puts the text in `queryField` with the cursor at the end. The default branch forwards the back press.